The base dialog activity no longer compiles against the current app code. It still imports the sharing dialog from the old `sharing` package, under the old name `WhereToFragment`. It also still calls `isDebugMode()` on the application object, but the application now exposes that value under another name. Until both references point at the current sharing dialog and the current debug-mode accessor, every activity built on this base class is blocked. That includes the splash screen and the startup path that a host test drives.

Right now the base activity holds its GPX sharing dialog as a `WhereToFragment` imported from a bare `sharing` package. The show routine dismisses all dialogs, looks for an existing fragment under `gpxFragmentTag`, and creates a new instance only if none is found. It then shows the dialog under the class's name. In `onCreate` it reads `isDebugMode()` from `GeckoApplication` to decide whether a non-splash activity should start `SplashActivity`.

Both references have drifted from the rest of the codebase. The sharing dialog now lives in `com.garmin.android.apps.gecko.filesharing` as `GpxFileSharingDialogFragment`, and the application's flag is read through `getDebugMode()`. I'm not adding a compatibility alias or wrapper. The goal is simply to match the current names, so I retype the `sharingDialog` field and change the cast, the `newInstance()` factory and the show tag to the new class. I leave the flow itself alone: reuse the found fragment, otherwise create one, then show. One edge case is the cast on `findFragmentByTag`: it would throw if a fragment of the old type were registered under that tag. Probably none exists once every reference is renamed, but the lookup tag and the show tag still differ, and that is worth checking rather than changing here.

`SplashActivity` changes along with this, because it now reads `getState()` from the onboarding controller, checks notification permission through the permissions checker, and adds `shouldKeepOnScreen()`. Those edits belong to the same alignment. A test should launch the launcher activity, follow each activity it starts, and confirm the chain ends on a real screen. Outside debug mode, a non-splash activity should start `SplashActivity`, and `SplashActivity` should not start itself again.